The cheer roster screen casts the gallery and roster lists it receives in an intent to a profile element type. The roster data is now built as a list of photos, so the screen no longer matches its data. Passed-in roster and gallery lists should be accepted as photo lists, so that a handed-on roster skips the network load as intended.

Right now onCreate checks for EXTRA_GALLERY_DATA and EXTRA_ROSTER_DATA. When either is present and non-null, it casts the serializable extra to ArrayList<CheerleaderRosterProfile> and wraps it in a CheerleaderRosterData. CheerleaderRosterData now extends ArrayList<CheerleaderRosterPhoto>, and its copy constructor takes a Collection<CheerleaderRosterPhoto>. Because of that, the profile-typed cast no longer fits the constructor. The fix is to cast to ArrayList<CheerleaderRosterPhoto> in both places and update the comment that names the required element type. The generic cast is unchecked and erased at runtime. A list holding the wrong element type would probably only fail later, when an element is read, not at the cast itself.

The null and hasExtra guards stay as they are, and super.onCreate still runs after both extras are read. I still need to check that whoever sends these extras puts in photo lists and not profile lists. A test should start the activity with a serialized list of CheerleaderRosterPhoto under each extra and confirm that rosterData and galleryData hold the same photos in the same order.